Timeout only answers to setTimeoutMillis, getTimeoutMillis, restart and isExpired. Code that uses setTimeout, getTimeout, getStatus, reset, isTimeout or isEmpty on a Timeout does not compile. Those names should work and behave exactly like the existing methods.

Timeout, which extends TimeStamp2, records startTime from System.currentTimeMillis() and offers setTimeoutMillis, getTimeoutMillis, restart and isExpired, plus toXmlString. Callers across the project are being moved onto those names: PipeSocket and NamedSocket now use setTimeoutMillis and restart, and FlowMeter uses restart and getTimeoutMillis. Some code still reaches Timeout through other names. Renaming every such call site would touch far more files, so I add thin public aliases on Timeout that only delegate. setTimeout and getTimeout map to the millisecond accessors, getStatus returns getTimeoutMillis, reset calls restart, and isTimeout and isEmpty return isExpired. Each alias adds no state of its own, so no two code paths can drift apart.

Because these methods are public on a base class, I still need to check subclasses such as FlowMeter for existing methods with the same names or conflicting return types. That matters most for isEmpty and getStatus, whose names suggest other meanings. A test should show that each alias matches its delegate: setTimeout followed by getTimeoutMillis, getTimeout and getStatus returning the same value, and isTimeout and isEmpty agreeing with isExpired both before and after reset.